ApiClient pulls its DNS resolver from a `dns` package and its thread factory from an opaque class named `z_2`. The resolver now lives in `network`, and the name `z_2` says nothing about what it does. Point ApiClient at the resolver's current home and give the thread factory a readable name, so the client setup reads clearly and stays in line with the other networking code.

ApiClient builds its OkHttp client with `DnsResolver.INSTANCE` imported from `dns`. It also gives its Dispatcher a ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive, a SynchronousQueue, and a thread factory built as `new z_2(1)`. SocketManager is likewise switching its DnsResolver import from `common` to `network`. So I switch ApiClient's import to the same package and replace `z_2` with a descriptively named `app.concurrent.NamedThreadFactory`, still constructed with the argument 1.

The pool parameters, `setMaxRequests(1)` and the rest of the builder stay exactly as they are, so the one-worker, idle-after-60-seconds behaviour should not change. I still need to check that `network.DnsResolver` exposes `INSTANCE`, because SocketManager only uses its `dispatcher` field. I also need to check that NamedThreadFactory's single-int constructor means what `z_2(1)` meant. After that, a build plus a simple request through ApiClient should show that DNS resolution and dispatching still work.